Closing a composer group is written under several different names across the UI code. In this file it is `endBoolGroup`. Elsewhere it appears as `endNode`, `endGroupState`, `endGroups`, `setFlag` and `end`. These names seem to do the same job. Each takes a composer and a boolean and closes the group or node opened just before it. The mix makes it hard to see that group openings and closings pair up. It also hides what a call like `setFlag(x, false)` actually does. Every group close should go through one clearly named helper, with behaviour unchanged.

In the browser task label builder, each `startReplaceGroup` is closed with `UiComposerImpl.endBoolGroup(group, false)`. That happens on every path: the running-task branch that takes the prompt, the empty replace groups, the early return for executions whose kind isn't `LOCAL_DEVICE`, both device-label branches, and the final join through `getStringWithTwoArgs`. The name suggests the call ends a boolean-valued group. In fact it closes whatever replace group is open, so a reader checking start/end balance has to know it is just an end call.

The underlying issue is across the codebase. The same close operation has been given many names: `endBoolGroup`, `endNode`, `endGroupState`, `endGroups`, `setFlag` and `end`. They all share the same (composer, boolean) shape and sit right where a group or node should close. I'm going to call all of them `endGroup`, keeping the arguments exactly as they are. That covers the `false` cases here and the `true` cases that close node groups in the item renderer and the compose host. I won't add separate node and group helpers, because the call sites don't distinguish them beyond the flag. I also need to confirm that the old methods really share one implementation before collapsing them. `setFlag` especially needs a look, since its name implies something different.

Call order and argument values must stay unchanged. That matters most for the early return, where one close comes before `return customPrompt`, and for the two closes back to back after the prompt branch. Every call site in the other files has to move to the new name at the same time, so nothing still refers to a removed method. A test should render a task label for a running task with a prompt, for a non-local-device execution, and for a local device with and without an id. It should check that the strings returned are identical and that no composer group-balance error occurs.